Three insert routines in the cube cache index (member name, level member, and property entries) take a tree root lock and pin an access path. They give both back only when the insert succeeds. If anything along the way throws, such as a bucket that cannot be resolved, a block of the wrong type, or a failing block insert, the lock stays held and the blocks stay pinned. Later loaders on the same tree then hang, and buffer frames leak. Whatever the outcome, each of these inserts should always release its root lock and unpin its path.

Each of the three insert routines follows the same pattern. The entry context `e1` is built, and the routine descends or resolves to a bucket with `resolveBucketPointer`. It places the block on the path with `putBlockOnPath` and calls `insert`. Only at the very end does it call the matching unlock (`unlockIdxRoot`, `unlockLvlRoot(dimId, level)` or `unlockPropRoot(tempDimId, lvl)`) and then `e1.unpinAccessPath()`.

The member-name variant does more first. It sets the expected block type to `CUBE_IDX_REFS`, pins the reference block in the dimension file with `pinBlock`, and inserts there before touching the cube-level tree. Nothing in any of these bodies guards the release. When `resolveBucketPointer` returns null, the code throws `CubeCacheIdxException(39, xASRT + 28/29/31)`, and control jumps straight past both the unlock and the unpin. The same happens if `pinBlock` or either `insert` call throws. The comment says the root lock is held across descent, splits and bucket insert, so one failed insert leaves that tree locked for every later loader.

The fix I want is a try/finally around everything from the first step that can throw through to the final bucket insert. Both the unlock and the unpin go in the finally. I keep the existing order, unlocking the root before unpinning the path, because the comment states that order explicitly and I don't want to change the locking behaviour, only its reach.

I could add unlock and unpin calls before each `throw` instead, but that only covers the assertion paths I can see. It misses exceptions coming out of `pinBlock`, `insert` or splits. A catch-and-rethrow would work, but it adds nothing over finally and risks changing the exception type. The try block starts after `e1` is set up, so I need to check that the lock is acquired before this point and that nothing between acquiring it and the `try` can throw.

Some edge cases still need a look. In the member-name path, `pinBlock` can fail before anything is placed on the path. In any path, the failure can come partway through descent. Either way, `unpinAccessPath` then runs on a partially filled path, and I need to confirm it skips empty slots rather than failing. If it throws inside the finally, it would hide the original `CubeCacheIdxException`. The unlock must also be safe to call exactly once on these failure paths. I'll check that the lock is always held by the time the try begins, so the finally never unlocks a lock it doesn't own.

I'm also changing the op code passed to `constructWithCUOnly` in the reused-context query path, from `CUBE_IDX_GET` to `CUBE_ID_GET`. I need to confirm that constant exists and is the one that path should pass. For tests, I'd force each routine to fail: make `resolveBucketPointer` return null, or give the member path a block of the wrong type. Then I'd assert that the exception propagates unchanged, that a second insert into the same tree goes through without blocking, and that the pin counts on the touched blocks return to zero.